Many view lookups across the toolbox activities, dialogs and fragments still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts add noise and trigger redundant-cast lint warnings. We want these lookups to drop the explicit casts and rely on type inference, with no change in behaviour, so the binding code is shorter and the warnings go away.

In ToolboxSecurityActivity, setupToolbar casts the Toolbar lookup. bindViews casts each lookup to its field type: PdfThumbnailPreview, TextView, AppCompatButton and TextInputEditText. findViewById is generic, so the type comes from the field or local being assigned, and these casts are redundant. Removing them does not change the compiled result, since the compiler inserts the same checked cast. A wrong view type would still throw ClassCastException at runtime. I could keep the casts and suppress the lint warning. But the sibling classes (ToolboxRotateActivity, ToolboxExtractActivity, ToolboxWatermarkActivity, ConfirmDialog, ChooseFolderDialog, WatermarkTextFragment) all get the same cleanup, so doing it everywhere is more consistent.

The one edge case is a call whose result is used directly as an argument or receiver with no target type. There a cast or an explicit type argument is still needed, so I only touch plain assignments. Field types stay as they are, so the ids must keep resolving to matching widgets. No new behaviour needs a test. A successful build plus a quick launch of each screen confirms the bindings still resolve.